The label accessor the learning screens use is awkward to work with. Call sites reach the same strings in several inconsistent ways: static getters, bare property reads, and an `instance` member. The class name also ties it to the learning feature, even though generic filter and expandable-list UI depends on it. The localized-label lookups should go through the shared `Labels` entry point with one consistent getter style. Everything that displays or announces these strings must keep showing the same text, including group titles, empty-state messages, and Expand/Collapse accessibility descriptions. Otherwise the code stays confusing and keeps drifting.

Right now the assignment details expandable adapter imports `app.animation.LearningLabels` and calls it throughout. The group title for each `ActivityListSectionType` comes either from `LearningLabels.getLabel` with a string key such as "offering_activities" or "past_renewals", or from a dedicated getter like `getLearningItemDetails`, `getCompletionStatus`, `getHowToComplete` or `getActivityRelated`. The chevron's expanded state prefixes the title's content description with `getCollapse()` or `getExpand()` and a ". " separator. The empty child views fill their text from `getLabel("not_supported_yet")`, `getThereIsNothingHereSoFar`, `getActivityStatusNoOfferingSelected`, `getCourseSelectOffering` and `getNoResultsFound`.

The trouble is not any one call. The accessor is shaped inconsistently across the codebase, and its name suggests it belongs to one feature. Other callers read `LearningLabels.requested` or `LearningLabels.instance.clear` as properties, while this adapter already uses getter calls. I'm consolidating on `Labels` in the same `app.animation` package and giving every caller the getter form. That form matches what this file already does, so the edit here is mostly the import and the receiver name.

In this file every existing method name carries over to `Labels` with the same name and arguments. That covers `getLabel` with the same keys, the section getters, `getCollapse`/`getExpand`, and the empty-state getters. The `when` mapping keeps its shape. `EnrollmentVideo` still reuses the completion-status label, and the `else` branch still yields an empty string. The accessibility string stays action-first ("Expand. Title"), so screen-reader output should not change. I'm deliberately not renaming keys or reshaping the `when` while I'm here. Keeping the change mechanical means a reviewer can check it by pattern.

The alternative of leaving a `LearningLabels` typealias or a forwarding object would let me touch fewer files. But it keeps two names for one thing alive, and the property-versus-getter inconsistency would remain. So I'll update callers directly.

The other callers need the same treatment. `LearningItemViewHolder` moves from property reads like `LearningLabels.activityStatusPendingFulfillment` to getter calls, including inside `replacePlaceholder`/date formatting for bypass-completed and expiration text. The filter section views switch from `LearningLabels.instance.clear/expand/collapse` and `LearningLabels.getClear/getExpand/getCollapse` to `Labels.getClear/getExpand/getCollapse`. `FilterType.getLabel` moves its keyed lookups over too. One detail to watch: the edit-text filter view concatenates `getExpand()` with a string. Whether `Labels.getExpand()` returns a String or a CharSequence probably matters for overload resolution in a few places. The adapter already calls `.toString()` before concatenating, so it is fine either way. I still need to check that every getter I call really exists on `Labels`, particularly `getRequested`, `getBypassCompletedOn` and `getExpiresOnDate`. I also need a project-wide search to confirm nothing still imports `LearningLabels` before it can go.

For tests, I'd want a check that each `ActivityListSectionType` group title resolves to the same string it did before, given a fixed label bundle. That includes the empty result for unmapped sections. I'd also pin the expanded and collapsed content descriptions, so the "Collapse. " / "Expand. " prefix order survives. Finally, the empty-state children for SkillsAndQualifications/EnrollmentLifeCycle should still show the "not_supported_yet" label, while other sections show the nothing-here-so-far text.